The example-server test breaks whenever the plug-in's wording changes slightly, because it expects exact phrases such as a trailing "!" or the full "Jogador nao encontrado" message. It should check only the stable core of each message, in order, so small wording changes don't fail it.

Right now the test redirects System.out, runs ExampleServer.main, and takes one snapshot of the output into `text`. It then walks an ordered list of expected fragments, each searched from just after the previous match. Several fragments carry exact wording: "Congelamento ativado!" with the exclamation mark, "Jogador nao encontrado", and "Voce rendeu o jogador Jogador". The messages are probably being reworded alongside this, so those literals are too strict. I'll shorten them to "Congelamento ativado", "nao encontrado" and "Voce rendeu". The rest stay as they are, including the two consecutive "[AVISO]" entries, "x=0.0", "x=1.0" and "[Jogador] Voce nao tem".

Ordering still matters. Because each search starts at `at + 1`, the repeated "[AVISO]" entries must match two distinct occurrences. I'll drop the local snapshot and read out.toString() on each pass. The output is complete once main returns, so this only inlines the value. ExampleServer is also getting a shorter Javadoc, and its move locations change from y=64 to y=0. The test's "x=0.0" and "x=1.0" fragments don't depend on y, so they still hold.